The ButterKnife view-binding classes look up view ids through R.ViewIds, either as R.ViewIds.x or via an import of R.ViewIds. The resource class exposes view ids as R.id, so these lookups should refer to R.id instead. This matters because all binding classes that bind views by id depend on it, including NewHomeFragment_ViewBinding, SelectedClazzActivity_ViewBinding, ChangeClassActivity_ViewBinding and SelectCourseActivity_ViewBinding. After the fix, every binding should resolve ids through R.id, with the same views, fields and click behaviour as before.

In this NewHomeFragment_ViewBinding, the constructor finds tv_city, recyclerView, im_code and im_mes through R.ViewIds. tv_city is found once, cast to TextView for tvCity, kept in tvCityView, and given a DebouncingOnClickListener that calls onViewClicked. im_code and im_mes get click listeners only, and recyclerView is bound as a RecyclerView. The problem is only the qualifier. Binding views by id goes through R.id, so every lookup should name R.id.tv_city, R.id.recyclerView and so on. I am changing only the qualifier; the ids, description strings, casts and listener wiring stay as they are.

The same pattern appears in other binding classes. Some use the fully qualified R.ViewIds.x. Others import com.talrodor.liangongbao.R.ViewIds and write ViewIds.x. For those I replace the import with com.talrodor.liangongbao.R and write R.id.x, rather than adding a second nested-class import. That keeps every binding in one style. I still need to search the rest of the project for any remaining ViewIds references, because other binding files probably change too. A build, or a test that inflates each screen's layout and runs its binding, should show that every required view is found with the expected type. For this fragment, clicks on tv_city, im_code and im_mes should still reach onViewClicked.